The Handler-backed RxJava scheduler doesn't build against the RxJava 2 API the app uses. It extends and returns types under names that RxJava does not provide. Its scheduled-task and worker types also don't report whether they have been disposed, which the library's disposable contract requires. Nearby base classes and helpers are moving to the library's real types, so this scheduler needs to become a proper RxJava `Scheduler` that other code can rely on. Its behaviour should stay the same: delayed posting on the given Handler, cancellation by removing callbacks, and task errors kept out of the looper.

The class `c_2` wraps a `Handler` (field `b`) and a boolean `c`. It currently extends a type named `s` and overrides `a(Runnable, long, TimeUnit)`, which returns `io.reactivex.disposables.b_2`. Before posting, it passes the runnable through `io.reactivex.e.a_2.a`. The scheduled wrapper `c_2.b_2` runs the task and sends any throwable to `io.reactivex.e.a_2.b`. On dispose it calls `removeCallbacks(this)` and sets its flag. The worker `a_2` tracks its own disposed flag. While that flag is set, it returns `io.reactivex.disposables.c_2.a()` instead of scheduling. It also re-checks the flag after posting. What these short names refer to is unclear, and they don't match the public RxJava 2 API, so the class can't compile or be used as a real scheduler.

The fix is to target the library's real contract. That means extending `Scheduler`, overriding `scheduleDirect` and `createWorker`, and having the worker extend `Scheduler.Worker` with `schedule(Runnable, long, TimeUnit)`. The scheduled wrapper implements `Disposable`. `Disposable` also requires `isDisposed()`, and neither the wrapper nor the worker has one today. Each of them gets an `isDisposed()` that returns its existing flag, so no new state is introduced. The hooks become `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, and the early-out returns `Disposables.disposed()`. I'll update the comment in `run()` so it names `RxJavaPlugins.onError`.

I could drop this class and rely on the Android scheduler helpers, which other code in the project probably already imports. I'd rather keep it. It carries the extra boolean passed to every worker, and the `@SuppressLint("NewApi")` on `schedule` suggests that flag gates an API-level-dependent message option. Swapping schedulers would risk changing that behaviour just to fix naming. Keeping the method bodies as they are means only the types and entry points change.

Several edge cases need to keep working:
- The explicit `NullPointerException` checks for `run` and `unit` must stay.
- A disposed worker must return an already-disposed handle rather than null.
- A `dispose()` that races with posting must still be caught: the post-send re-check removes the scheduled callback and returns a disposed handle.
- Worker `dispose()` sets the flag first and then calls `removeCallbacksAndMessages(this)`, so pending messages tied to the worker are cleared.
- Exceptions thrown by a task must go to the plugin error handler instead of crashing the looper.

The base activity and fragment, the log adapter and the update helper are moving to real type names in the same sweep. Other callers that still reference the old scheduler or disposable names probably need a look too.

A test should pin down several things:
- `isDisposed()` is false after scheduling and true after `dispose()`, for both the scheduled task and the worker.
- Scheduling on a disposed worker returns a handle whose `isDisposed()` is true and posts nothing.
- A hook installed through `RxJavaPlugins` sees the runnable before it is posted.
- A throwing task reaches the installed error handler.
- A delayed task that is disposed before its delay elapses never runs.